Our test helpers have two nearly identical polling loops. One waits for a condition while advancing the Compose test clock; the other waits while running the main looper. Both use the same 20-second wall-clock deadline and the same "never came" failure. If someone changes the timeout or the failure message in one, the other drifts. I want a single polling routine behind both helpers, with existing callers and their behaviour left as they are.

Today `ComposeTestRule.playUntil` loops until its condition holds. On each pass it checks a 20-second deadline, calls `playFor(1)` and sleeps 20 ms. The top-level `waitFor` does the same deadline check, but its pass is `ShadowLooper.idleMainLooper()` plus a 10 ms sleep. The only real difference is the step taken between checks. So I'm pulling the deadline and the "never came" error into `waitFor` and passing the step in as a parameter. The parameter goes first with a default of the current looper-idle-and-sleep, so existing `waitFor { ... }` calls still bind the trailing lambda to `condition` and don't change. `playUntil` becomes a one-liner that calls `waitFor` with its own play-and-sleep step.

I'm choosing a step lambda over something like a sleep-interval parameter because the two loops drive different clocks, not just different delays. The ordering stays the same. The condition is checked first, so if it already holds, no step runs. The deadline is checked before each step. Worth a look: any call to `waitFor` that passes the condition as a positional argument rather than a trailing lambda would now bind to `step`. A test should confirm three things: `playUntil` still advances the composition until the UI shows the expected state, plain `waitFor` still idles the looper, and a condition that never holds fails with "never came" after the deadline.